The hostname verifier accepts a connection when any certificate in the peer chain, including an issuer further up the chain, has a subject CN of the form "*.<domain>" matching the host. Only the peer's own certificate, the first in the chain, should count when deciding whether to accept the host.

Right now `verify` loops over every entry of `session.getPeerCertificates()`. It casts each to `X509Certificate`, splits the subject principal name on commas and looks for a wildcard CN matching both the requested hostname and `session.getPeerHost()`. Because the loop covers the whole chain, a match on an intermediate or root certificate is enough to accept the host, even when the leaf names something else. The leaf is the certificate that actually identifies the peer, and it sits at index 0.

I'll keep the matching logic as it is and limit it to `peerCertificates[0]`. I'll guard on the array length being greater than 0 rather than indexing blindly, so an empty chain falls through to whatever the method does after the old loop, probably a rejection. That fall-through needs a check. I'll also update the class comment to say "leaf certificate". Tests should cover three cases: a leaf with a matching CN is accepted, a chain where only an issuer matches is rejected, and an empty chain is rejected.